The create-folder dialog doesn't work. It imports a fragment-activity type under a name that doesn't exist (u_2) and calls ButterKnife.c. Its @OnClick and @BindView annotations carry no view IDs, so edt, tvTitle and the Cancel/OK buttons are never wired to the layout. The dialog should build and bind its title, text field and both buttons properly, so users can create folders again.

Right now CreateFolderDialog takes a context of type u_2 from androidx.fragment.app, and that name doesn't resolve to any real class. It calls ButterKnife.c(this) after setContentView, which isn't the ButterKnife entry point. The annotations are bare: @OnClick on onCancel and onOK, and @BindView on edt and tvTitle, with no IDs. Because of that, nothing ties those members to R.id.edt, R.id.tv_title, R.id.tv_cancel or R.id.tv_ok. The companion CreateFolderDialog_ViewBinding already looks up exactly those IDs, so the annotations should name the same ones. My plan is to switch the constructor to FragmentActivity, call ButterKnife.bind(this), and put the IDs on each annotation.

The bind call has to stay after setContentView, as the existing comment notes. I'm not touching the listener logic: when params is null, or title or text is empty, the layout's own values stay, and Cancel/OK do nothing when params or its listener is null. ConfirmClearCacheDialog, ConfirmDeleteDialog and the adapter use the same broken names and need the same treatment. The binding class also needs a real unbind that clears fields and listeners. Callers that construct this dialog probably need a check to make sure they pass a FragmentActivity. A test should inflate the dialog and assert that edt and tvTitle are non-null, that tapping tv_ok and tv_cancel reaches the listener, and that a null params leaves the dialog open.